In the feed channel screen, the "no more content" footer at the bottom of the list only appears if the view is rebuilt after paging has finished. During normal scrolling it never shows when the last page loads, and it does not hide again if paging resumes. The footer should follow the paging state live. Separately, the recycler lifecycle observer should be scoped to the fragment's view rather than the fragment.

Right now the footer's visibility is decided once, when the footer is created and added to the recyclerView. Since hasMore starts true, a first-time footer stays hidden. hasMore is later set false when feedCell is null, and it is overwritten from cellChangeData.cell.hasMore in the load-more subscription. Neither place touches the footer, so the footer can only change state when the view is recreated. I plan to apply the same check at both points where hasMore changes: show footerView when hasMore is false, hide it otherwise. I use the nullable footerView so nothing breaks if the view is already gone. That duplicates a small block, but it matches the existing creation-time logic and keeps the change local. A helper could come later.

FeedChannelLifecycleObserver is currently registered on the fragment's lifecycle, yet it holds a recyclerView that belongs to the view. Each rebuild of the view probably adds another observer that still points at the old view. Registering it on viewLifecycleOwner.lifecycle ties it to the view instead. Tests should check three things: the footer appears after a page comes back with hasMore false, it hides again when a later response has hasMore true, and the observer count stays stable across view recreation.